The activity screens still cast the result of every findViewById call to its view type, such as ImageButton, TextView or RefreshLayout. Those casts are now redundant, clutter initView and cause lint warnings. Remove them across the activities without changing behavior.

In JZhanghuYueActivity.initView each field is assigned through an explicit cast. These are zhanghu_yue_back, tixian_btn, recyclerView_found, mRefreshLayout, linearlayout_nodata and zhanghu_yue_tv. Since findViewById became generic, it infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in JCbiinfoActivity, JCommentDetailActivity, JCCMValueActivity, JPaihangbangActivity, JYueTixianActivity, JTodayShouyiActivity and JMyInvitationActivity, and probably in other activities too. I'd rather make one consistent sweep than leave a mix of styles.

I only drop the casts. The field types, IDs and order stay as they are, so each field gets the same view as before. The inference works only because every target is a typed field or local variable. Casts on other calls stay, such as the ClassicsHeader cast of getRefreshHeader() in JCommentDetailActivity. A ViewFindUtils.find call drops its cast only if that helper is generic as well, which still needs a look. No new test is needed. A clean compile plus opening each screen to confirm it binds its views is enough.